The RTCM packager test only covers a header (0xD3 then 0x00) split across two chunks. It should also cover a chunk that ends in 0xD3 while the next chunk starts with another 0xD3. That lone byte is data, so it must stay in the earlier packet and must not be lost or moved.

Today the test feeds three chunks and expects two packets. The first packet is D3 00 01 D3 02 00 03, which shows that a trailing 0xD3 is held back until the next chunk confirms a 0x00. The second is D3 00 04, and the final D3 00 stays pending with nothing more emitted. What it never exercises is a held-back 0xD3 that turns out not to start a header because the next byte is another 0xD3. That is the risky path: the packager has to put the pending byte back into the current packet and then treat the new 0xD3 as the next candidate.

I'll make the third chunk begin with 0xD3, keeping its other bytes. The expectations then become: the first packet ends with that extra D3, the second is still exactly D3 00 04, and nothing follows. The packager's handling of this case still needs a look in case it drops or duplicates the byte.